In the test for the main screen ignoring results it cannot show, the file output stream is written with its fully qualified name, unlike the rest of the test class, which uses imports. Make it match the file's import style so the test reads consistently.

The test mainScreenIgnoresResultsItCannotShow builds a MainActivity, creates "other.png" in its files directory, and writes a 10 by 10 ARGB_8888 bitmap to it as a PNG through a stream it declares as java.io.FileOutputStream, spelled out in full. The class already imports java.io.File and many other types at the top, so this inline qualified name is the odd one out. It does nothing wrong, but it is noise when reading the test.

I plan to add an import for java.io.FileOutputStream next to the existing java.io.File import and use the short name for both the declaration and the constructor call. No other class named FileOutputStream appears to be imported here, so the short name is unambiguous, but I should still check the full import list to be sure. The test's behaviour stays the same: same file, same bitmap, same compression settings, same close. No new test is needed. It should simply compile and pass as before.